The settings screen is written with raw literals where the platform and our own classes already have names: the support email intent uses spelled-out action and extra strings, the key handler compares against bare key code numbers (with one explained only by a comment), the device-model popup passes a bare type number, and the short logging helper passes a bare level number. This makes the screen hard to read and easy to break. The code should say what it means through named values, with no change in behaviour.

Right now the support tap builds its email intent with the string "android.intent.action.SEND" and the extras "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The platform defines Intent.ACTION_SEND and the EXTRA_* constants with exactly these values, so swapping them in changes nothing at runtime. In onKeyDown, case 4 carries a "back key" comment, and case 62 is explained by the comment above it. These are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SPACE. With named cases the back-key comment adds nothing and can go, though the space-key comment still helps by saying what that case does.

The two in-project numbers need more care. The popup bundle puts "type" as 0, and the one-argument Log helper forwards level 2. I want PopupDialog.TYPE_OK and Debug.DEBUG. Before relying on them I still have to confirm that both exist and equal 0 and 2. If either has a different value, this stops being a pure renaming and would silently change which popup layout appears or which log level is used. I'd rather point at the existing owners of these meanings than add private constants here, which would just copy the magic numbers somewhere else.

Nothing else in this screen should move. The try/catch that swallows chooser failures stays, as do the "Send mail..." title and the back-key finish(). A test should check that the chooser's inner intent has action SEND, type text/plain and the support address. It should also check that back finishes the activity, and that space starts PopupDialog with type equal to the OK type plus the model-bearing text.